On the corrected reticulocyte count screen, entering a hematocrit or reticulocyte value that is not a valid number makes the app crash during calculation. Invalid input should instead show a brief message asking for valid values, with no result computed.

In the calculate handler, after hiding the keyboard, the code checks whether spinner1 shows "Males" or "Females". It then calls Double.parseDouble on fullstop(txt_patienthematocrit) and fullstop(txt_reticulocytepercent) and divides by 45 or 36. If either field holds text that does not parse, such as a lone point or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. I haven't checked whether fullstop or earlier code rejects empty fields, so that needs a look.

I'll put both branches of the male/female calculation inside a single try block. In the catch, I'll show a centered short Toast saying "Please Enter Valid Values." and return early, so the rounding and display code never sees a stale or unset result. One catch around both branches is better than guarding each parse separately. A test should enter malformed input, confirm the toast appears and nothing crashes, and confirm valid input still gives the same result.